The daily counter in the memory counter class builds and checks its day suffix from a hard-coded "yyyy-MM-dd" pattern written out twice. The date format should come from the project's shared date utilities instead. That keeps the counter consistent with the rest of the codebase, which is moving literal date patterns onto the same shared definitions.

Right now conterByDate formats LocalDate.now() with the pattern "yyyy-MM-dd" and appends the result after DAY_KEY to build the counter key. The cleanup loop repeats that same literal: it removes any key that contains DAY_KEY but does not end with today's date. The two literals have to stay identical. If one of them ever drifted, every daily key would look stale and get removed. I'm pointing both sites at DateUtils.DATE_FOR_SHORTLINE so they share one source. That also matches how BaseEntity is switching its JsonFormat patterns to DateUtils.DATETIME_FOR_SHORTLINE.

The catch is that the constant must really equal "yyyy-MM-dd". I still need to check that in DateUtils. If its value were different, existing daily keys in the map would stop matching and would be purged on the next cleanup. I'm leaving the month branch alone, since it uses getMonthValue and no pattern. A test should check that conterByDate produces a key ending in today's date in the yyyy-MM-dd form, and that cleanup keeps today's daily key while removing a key for an earlier date.